On the menu screens, choosing "Track info" on a file starts a lookup behind a progress dialog. If the screen is recreated before the lookup finishes, for example on a rotation, the track-info dialog never appears on the new screen. The result is lost, and the user is left with a restored progress dialog that never finishes. The same track's info should open on the recreated screen. The user chose a track and waited, so the answer should not depend on whether the device was turned in the meantime.

Today the "Track info" action from the context menu probably starts an AsyncTask that is tied to the activity instance that launched it. When that activity is recreated, its result goes to a screen that is already gone, or it is dropped. Android restores the progress dialog (probably id 3) on the new screen, but nothing there is waiting to show the track-info dialog (probably id 2). The new screen also reloads its list, so it has no idea that a lookup was pending or which row it was for.

I can't rely on the old task ever reporting. The recreated screen has to know by itself that a lookup is outstanding and for which track, then finish it and show the dialog. Saving that pending state across recreation and resuming the lookup when the restored progress dialog comes up looks more reliable than trying to hand the old task's callback to the new instance. The edge cases are the list reloading before the restored lookup needs its row, and the old task, if it does complete, must not touch the dead screen. The activity code and probably the shared lookup path need a look for these.

The test should hold every AsyncTask back with ShadowPausedAsyncTask.overrideExecutor so that recreation happens before the lookup reports. It then restores the real executor and shows the progress dialog by hand, because Robolectric does not restore it the way Android does. Finally it waits for dialog 2 on the new screen and checks that its title matches the first entry in the "titles" array. The held runnables are never run, so the test proves the new screen gets there on its own.